The utility class depends on opaque short-named Kotlin runtime packages such as `bf.StringsKt` and `ke.CollectionsKt`, and on members like `F`, `C0`, `D0` and `a`. Nobody reading the code can tell what these calls do. We want the string, collection and empty-collection helpers to use the standard `kotlin.text` and `kotlin.collections` API under its real names, and the array copy to use plain JDK code. Behaviour must not change: the empty list and empty map stay canonical singletons that callers and tests can compare by identity, and single-element results stay single-element.

The class currently imports `bf.StringsKt`, plus `ke.ArrayAsCollection`, `ke.CollectionsKt`, `ke.EmptyList` and `ke.EmptyMap`. It calls them through names that say nothing. `StringsKt.F(message, "getsockname failed", false, 2)` decides whether an AssertionError counts as the Android getsockname bug. `CollectionsKt.D0(list)` and `CollectionsKt.C0(map.entrySet())` pull out the lone element in the size-one branches. `EmptyList.a` and `EmptyMap.a` are what the empty branches return. `new ArrayAsCollection(allByName, false)` wraps the DNS results before they are copied into an ArrayList. Anyone reading these has to guess what each one does.

From the call sites, `F` with a trailing mask of 2 is probably `contains` with its default-argument bridge, so I call `StringsKt.contains(message, "getsockname failed", false)` directly. `ignoreCase` stays false, and the null check on the message stays. `D0` is used where the size is exactly 1, so `single` fits and still fails loudly if that ever stops holding. `C0` on the entry set becomes `first`. `EmptyList.a` becomes `EmptyList.INSTANCE`. For the empty map, `MapsKt.emptyMap()` is the public entry point, and it returns the shared EmptyMap singleton. Going through it keeps the identity intact without reaching into the internal class.

For the DNS path I could keep a Kotlin wrapper such as `ArraysKt.asList`. But `new ArrayList<>(Arrays.asList(allByName))` is plain JDK code, copies the same elements in the same order, and needs no extra import if `java.util.Arrays` is already in scope. I still need to check that import. The zero-length branch still returns the empty singleton, and the length-one branch still uses `singletonListOf`. The switch to `contains` also needs a look: if `StringsKt` in this setup exposes only the synthetic overload, the call will not resolve and I should pick the matching signature.

Edge cases are mostly the branches by size. An empty input must give back the exact singleton, not an equal copy. A size-one list must give a singleton list holding that element. A larger list or map must give an unmodifiable copy that keeps the source's insertion order. An AssertionError with a null message or no cause must still return false. Other classes in the project probably import the same `ke` and `bf` packages too, and they need the same rename. The collections test already compares against the returned objects by identity, so its imports and expected values have to move to `EmptyList.INSTANCE` and `MapsKt.emptyMap()` in step.

The tests should pin down `assertSame` identity for the empty results of `optimizeReadOnlyList`, `toImmutableList` and `toImmutableMap`. They should check that single-element lists and maps keep their contents, that larger ones keep their order and reject changes, and that the getsockname check is true only when the message contains that text and a cause is set.